Storage sizes from MemoryUtil come back as a LongRange. The total is in lowerBound and the free space is in upperBound, and only a class comment explains that. Anyone reading the storage score in MainActivity has to keep translating "lower" and "upper" back into total and free. This invites swapped-field bugs. The storage values should be exposed under names that say plainly which number is free space and which is total space.

Right now getSystemRange and getStorageRange build a LongRange from a File, with getTotalSpace in lowerBound and getFreeSpace in upperBound. getSystemRange returns null when lowerBound is 0. getStorageRange falls back to the app's files directory when the data partition reports a zero lowerBound. In MainActivity the percentage math subtracts upperBound from lowerBound and divides by lowerBound, so correctness rests on a mapping that the types don't express. I could keep LongRange and just add accessor comments, but a range type suggests ordering semantics that free and total don't have, and free is normally smaller than total, so "upperBound" is actively misleading. I'll introduce a small StorageSpace type with public long fields free and total, both defaulting to 0. The MemoryUtil methods become getSystemSpace and getStorageSpace, and the helper becomes spaceOf.

Behaviour should stay identical: the same null return when total is 0, the same fallback, and the same arithmetic in MainActivity with fields renamed. Its comments also need updating to say free and total. Other callers of the old method names or of LongRange for storage probably exist and need a look. A test should check that spaceOf puts getTotalSpace into total and getFreeSpace into free, and that getSystemSpace returns null for a zero total.